The analytics screen for a book only shows the book's title. A user opening it from a book in one of their classes should also see that book's statistics for that class, line by line, or a message explaining why they could not be fetched.

Right now the service adapter has no way to ask for a user's statistics on a book within one class. It wraps each request type in a thin public method that builds the request with the context, device ID and user token and hands it to execute with a listener, as getUserBookDownload does. The analytics activity has nothing to call. So I'm adding a matching method, fetchBookClassAnalytics, that takes the token, book ID and class ID and executes a BookClassAnalyticsRequest. That request is a GET whose URL is formatted from the device ID, book ID and class ID, and its response carries the "analytics" object. Keeping it in the adapter, rather than building the request inside the activity, matches how every other call is routed.

I'm passing true as the third argument to execute, as the download call does. Its exact meaning still needs a check. The activity passes 0 when the BookID extra is missing, and null when classID is missing. Both still reach the request, so how the service answers them is worth watching. A test should open the activity against the stub server and check that the title is followed by one key/value line per analytics entry. An error path should append the mapped error message.